Tests outside the chat UI package, such as the main shell and message connection tests, use their own simulated chat user, separate from the IM peer that the chat tests use. One shared peer should serve all of them, so there is only one test client of the message server to keep up to date.

ImPeer is package-private, and so are its constructor, sendText and close. Only the chat UI tests can use it today. Tests in other packages, such as MainShellTest and MessageConnectionTest, instead use a separate ChatPeer whose sendText takes only a recipient and a text. I want those tests to create an ImPeer and send through it. To allow that, I make the class public, along with the two-argument constructor, sendText and close, because those are what those tests call. The userId and token fields and the other helpers can stay package-level.

Those tests then import com.caldario.tp.modules.chat.ui.ImPeer. They send a direct message with sendText(0, 0, 10002, text), since a groupId of 0 already means a message to one user. ChatPeer is probably unused after this and can go, but I need to check for other callers first. The tests themselves pin down the behaviour: the badge count, the notice posted while the app is away, and the chat that arrives after a reconnect.